CustomizeSwitchViewModel no longer matches the guide framework it is built on. The screen-type enum, the screen factory in PeripheralUtilKt, the observable-wrapping helpers and the error logger it calls have been renamed or replaced elsewhere, so this view model is out of step with sibling presenters and will not build. It should use the current APIs while keeping its behaviour exactly as it is.

Today the constructor does three things. It logs an error through Logger.error when getCallback() returns null. It builds guideScreen with PeripheralUtilKt.createGuideScreen, passing "screen_customize_switch", GuideScreenType.CUSTOMIZE_SWITCH, an empty string, EmptyList.INSTANCE, several nulls and the default mask 488. It seeds pageNumber and title through Helpers.justInt and Helpers.justString. Sibling presenters such as GuideScreenViewModel now call Helpers.wrapStringChecked, so these calls here are stale and need to follow the same moves. The screen type becomes SetupStep.CUSTOMIZE_SWITCH, the factory becomes newScreen$default, the helpers become wrapIntChecked and wrapStringChecked, and the log call goes to k4.a.a.d.b. That last name is unclear, so I still need to check it takes a message plus varargs the way Logger.error did. Once nothing uses Logger, its import goes.

I am keeping this to a rename with identical arguments rather than reshaping the constructor. The screen id, the empty strings, the mask 488 and the "Observable.just(...)" check messages all stay as they are. The null-callback path still only logs and carries on, as the comment describes. A test should pin down the result: guideScreen has id "screen_customize_switch" and step CUSTOMIZE_SWITCH, pageNumber emits 0, title emits "", and construction with a coordinator that is not a callback still completes after logging.